The date selector stores its shared popup in a static field named popupWindowProgressbar, yet that popup has nothing to do with a progress bar. It holds the time-selection view. The misleading name makes the show, hide and clear code harder to follow, and it suggests a link to progress dialogs that does not exist. The field should get a name that says what it holds. Behaviour must not change: the same sharing across instances, the same sizing, dimming and dismissal. This is part of a wider cleanup of names that do not match what they hold or return.

DoubleDateSelector keeps one static PopupWindow that every selector instance shares. show() creates it lazily when the field is null. It inflates view_time_select, sizes the popup to full width and a third of the window height, sets it touchable with outside-touch dismissal and an animation style, and installs a dismiss listener that restores the activity's opacity. After that it shows the popup at the bottom and dims the background to 0.4. hide() dismisses the popup if it exists, and clear() hides it and nulls the field so the next show() builds it again. All of this is fine. The only problem is the name popupWindowProgressbar, which describes a progress bar the class never deals with.

I'll rename the field to popupWindow, which is exactly what it is. I considered something more specific, such as timeSelectPopup. Since the class only ever has this one popup, the plain name is unambiguous and fits the local naming. I'll keep the field static and leave its existing comment in place, because that comment explains the sharing and clear() behaviour and is still accurate. Changing the static lifetime would be a behaviour change, which is out of scope for a rename.

Because the field is private, every reference lives in this class: the null check and construction in show(), the setter calls, the showAtLocation call, the guard and dismiss in hide(), and the reset in clear(). I need to update all of them so nothing still refers to the old name. Alongside this I'm fixing other misleading names in the same spirit. In WebContract, the findFirstTrade parameter rechargeBean becomes firstTradeRecord. In ModelComponent, the GRABSINGLE_MODEL() accessor that actually returns a UserNoInforModel becomes USER_NO_INFOR_MODEL(), together with its implementation in DaggerModelComponent, and the comments apologising for the mismatch go away. Any callers of the old accessor probably need a look, and I should check that the generated component stays consistent with the interface.

No logic changes, so the existing behaviour is what a test should pin down. The first show() creates the popup and a second instance reuses it. hide() is harmless before any show(). After clear(), the next show() creates a new popup. A compile is the main check that no reference still uses the old name.